The call service and agent code has become hard to read and easy to break. Several methods carry an unexplained "1" suffix on names that have no counterpart: the network receiver register and unregister helpers, and the video request entry point that runs from the in-call screen through the activity and service to the agent. Audio hold state, agent idle state and call screen events are compared or passed as bare numbers. Logging calls are written inconsistently. I want clear names and named values throughout, with exactly the same runtime behaviour.

Right now RegisterService guards its network-change receiver through registerNetworkReceiver1 and unregisterNetworkReceiver1. It calls the register helper when a call becomes CALLEV_ACTIVE. It calls the unregister helper from onDestroy and from the full branch of shutdown. There is no second variant, so the suffix tells a reader nothing and suggests an alternative that does not exist. The same applies to videoRequest1. IncallLayout calls it on MainActivity, which forwards it to the service, which forwards it to UserAgent, where the SDP offer is rebuilt. I'm renaming all three videoRequest1 methods to videoRequest, and the two receiver helpers to registerNetworkReceiver and unregisterNetworkReceiver. These are plain renames with no signature change. The compiler catches any caller I miss across the activity, layout, service and agent, so I'll make sure the whole project builds, not only this file.

The magic numbers are the riskier part. The service reports a held call with audioMode == 0, and it treats the agent as idle when State == 0. UserAgent sets audioMode to 3 in its constructor and in callOutgoing. It toggles between 0 and 3 in the hold logic, and it refuses a remote offer whose audio mode is not 3. It also calls updateScreen with 1, 3, 4, 5 and 6. I'm replacing these with SdpMedia.INACTIVE and SdpMedia.SENDRECV, UserAgent.IDLE, and the CALLEV_IN, CALLEV_OUT, CALLEV_RING, CALLEV_PROGRESS and CALLEV_ACTIVE event constants on RegisterService. That last set is already what the service's updateScreen switches on. Before I trust any of this, I need to confirm that INACTIVE really equals 0 and SENDRECV equals 3 in the mode encoding that setSendRecv and audioMode() use. I also need to confirm that IDLE is 0 and that each CALLEV value matches the literal it replaces. A mismatch would silently change hold detection or make the screen show the wrong state.

I'm not introducing a local enum or new constants in the agent. The service and SdpMedia already own these meanings. Hold mode is an SDP concept, and the screen events are the service's protocol. Pointing at the owners keeps one source of truth and does not create a parallel set that could drift.

The logging change is cosmetic. Every this.vmlog(...) in the service becomes vmlog(...), matching how UserAgent and MainActivity already call it. That probably works whether vmlog is an instance or a static helper, but I'll check how it is declared so no call resolves to something else. The actual log strings stay the same, so anyone grepping logs sees no difference.

Several things should behave exactly as before. The receiver is still registered only once, because the null check on netStateReceiver stays the same. Unregistering is still a no-op when nothing is registered. Hold toggling still returns early when the mode is already what was asked for. The register-finished path still shuts down fully when there is no agent or the agent is idle, and still defers to CALLEV_POP1 while a call is active.

For tests, I'd check the following. Putting a call on hold makes the CALL_HELD extra true in the CALLEV_ACTIVE broadcast, and resuming makes it false. An incoming offer that is not send-receive is still refused with 488. A successful registration with an idle agent triggers shutdown, while one during an active call does not. Tapping the video control in the in-call screen still reaches UserAgent.videoRequest with the mode chosen. The outgoing, ringing, progress, active and incoming events reach updateScreen with the same IDs the service expects.